The theme/filter list adapter no longer builds. Several shared pieces it relies on have been renamed or moved to other packages: the toast helper, the file utility, the VIP activity helper, the pro-material store, and three accessors on the application singleton (the remote image loader, the download-state map and the site-info task table). The adapter still uses the old names. It needs to follow the new names so the project compiles again. Download state, resume behaviour, image loading and error toasts must work exactly as before, and the sibling material adapters need the same update.

Today this adapter gets everything about download state from the application singleton. `getTableMap()` holds a per-material integer state keyed by the id as a string. `getSiteInfoMap()` holds the `SiteInfoBean` download tasks. Remote thumbnails load through `loadImage`, and network or download failures show a toast through `RepeatingToast.showResTextWithGravity`. It also imports `FileUtil` from `app.util`, and `ActivityUtils` and `ProMaterialStore` from `app.billing`. Those names have changed elsewhere in the project, so every one of these references is now a compile error.

This is purely a rename and relocation, so I keep the logic as it is and only swap identifiers. `getTableMap` becomes `getDownloadProgressMap`, `getSiteInfoMap` becomes `getSiteInfoTable`, `loadImage` becomes `displayImage`, and `RepeatingToast` becomes `ToastUtil` with the same `showResTextWithGravity(resId, -1, 0)` call shape. On the import side, `util.FileUtil` replaces the old path, `vip.ActivityUtils` and `billing.ProMaterialStore` replace the `app.billing` pair, and the tool import switches to `com.obsavel.videoeditor.tool.ToastUtil`. I could add forwarding aliases under the old names instead, but then two vocabularies would exist for the same maps, and the sibling adapters are moving to the new names at the same time. A clean cut is clearer.

Behaviour has to stay the same in a few places. The state-3 check in `getView` trusts state 3 unless `item.path` is local and `config.json` is missing. In that case it deletes the download record through `downloadDao.deleteDownloadInfo`, drops a site-info entry that is also at state 3, and falls back to 0. In state 1, the row shows progress unless the site-info entry is at state 6. The click handler resumes a state-6 task when the row is not at 3 and the network is up, and otherwise shows `network_bad`. The case-1 path sets the progress entry to 1 before calling `DownloadManager.resumeDownload`. All of these should read and write the renamed maps with the same string keys and the same integer values.

One thing I need to check is that the renamed accessors keep the same value types. The code unboxes `getDownloadProgressMap().get(...)` straight into an `int` and reads `.state` on the site-info value without a cast. If either map's generic type changed, this would compile differently or need casts like the ones in `HorizontalMaterialAdapter`. Probably the types carried over unchanged. I also need to confirm that `ToastUtil` has `showResTextWithGravity` with the same parameters, and that `displayImage` takes the same (url, ImageView, placeholder) arguments.

The same rename has to reach `HorizontalMaterialAdapter`, `MaterialThemeAdapter` and `ThemeMaterialAdapter`. Along the way, `ThemeMaterialAdapter` swaps its `RepeatingToast.show` call for `showResTextWithGravity`, and `MaterialThemeAdapter` also moves its ad manager imports. Any other caller of the old accessors or the old `RepeatingToast` class will still break, so I'll search the whole project for the old names, not just these adapters.

For tests, a successful build is the main check. Beyond that, I'd want tests on the row-state logic. A state-3 entry with a missing `config.json` should reset to 0 and remove a state-3 site-info entry. A state-1 row whose site-info entry is at 6 should show the download icon. A state-6 click with the network up should put 1 into the progress map and resume, and with no network it should only toast. Thumbnails with an `http://` path should go through `displayImage`.